On the reward order list screen, the title for "success" and "fail" orders shows the wrong wording: the all-time view is labelled as this month's orders. Also, pulling up to load more on an empty list leaves the load-more spinner stuck. Both should behave correctly.

The title logic branches on orderStatus and then on type. For the "success" and "fail" statuses, it checks type.equals("success") to pick the "全部…" (all) title. The type value is probably "all" or a month marker, not "success", so that check is probably never true. The all-time view then falls through to the "本月…" (this month) text. The other statuses appear to key on a different type value, so I will confirm the values passed in and compare against "all" in both branches. I will leave the else branches alone.

In the load-more listener, the code pages by the last order's orderId. When adapter.getData() is empty it does nothing, so the refresh layout is never told the load finished and the footer keeps spinning. I will call refresh.finishLoadMore() in that case. A test should check the title for each status and type pair, and that load-more on an empty list finishes at once without a request.